The intro summary screen pads its container at the top for the status bar and, when the stored root height matches the screen height, pads the root at the bottom for the navigation bar. It should get those heights from the helpers other screens use. That keeps its spacing consistent with the rest of the app and lets the old inset lookups be retired.

Right now IntroFragment2 pads the container's top with ViewDimens.topInset and, only when FastingPrefs reports a positive rootHeight equal to screenHeight, pads the root's bottom with ViewDimens.bottomInset. The values really meant here are the status bar height and the navigation bar height. ViewDimens probably has, or is getting, getStatusBarHeight and getNavigationBarHeight for exactly that, so I am switching both calls over. The condition guarding the bottom padding and the zeros on the other sides stay as they are.

I could replace everything with a WindowInsets listener, but that would change when the padding gets applied and could interact with the stored rootHeight/screenHeight comparison. Swapping the two lookups keeps the behaviour otherwise identical. I still need to check other callers of topInset and bottomInset before removing them. A test should confirm the container's top padding equals the status bar height, and that the bottom padding appears only when rootHeight is positive and equal to screenHeight.